Editing a customer makes both backend calls, loading the client info and saving updates, to URLs with a doubled slash between the port and the "ldzClient" path. The requests should use the single-slash endpoint paths, so the customer screen reaches the same endpoints as other client calls.

In EditCustomerActivity, the GET that loads a client by clientID and the POST that sends the update condition both build their URLs with "//ldzClient/...". The signing step runs first. CommonUtils.signParams gets the parameter map and timestamp, and then "ts" and "sign" are added as params. So the signature does not depend on the path, and only the path string needs correcting. A doubled slash is not always collapsed, and some servers or routers treat it as a different route. I fix the two literals in place rather than adding a URL-joining helper, because every call site here spells out the full URL inline. The mail-edit screen has the same doubled slash on the same two endpoints, so I correct it there too.

Other files compare the full URL strings in their response callbacks. Those need to stay consistent with whatever URL is actually requested. A test should check that loading and saving a customer send requests to the single-slash paths and still succeed.